Our activities, adapters and view holders still cast the result of every findViewById call to the concrete view type, for example (LabelLayout), (TextView), (ImageView) and (LinearLayout). With the current generic findViewById the compiler already infers the target type from the assignment, so these casts are noise. The IDE flags them as redundant, and they make the binding code harder to scan. I want the redundant casts gone across the project, starting with the release settings screen, with no change in behaviour, layouts or inflation logic.

In ReleaseMoreSettingActivity every view lookup is written as an explicit cast around findViewById or view.findViewById. The class label, the scene container, the three visibility text views, and the views inside each inflated scene item all follow this pattern. Since findViewById returns a generic T extends View, each cast repeats the declared type of the field or local it is assigned to. It adds nothing at compile time, and at runtime the check simply moves to the assignment.

I'll drop the casts and keep each declaration as it is. That way the inferred type stays LabelLayout, LinearLayout, TextView or ImageView, as before. I considered switching to view binding, which the code structure would allow, but that is a much larger change to build config and layouts. It isn't needed just to remove redundant syntax. Inference only works where the result is assigned to a typed target. Any place that calls a subclass method directly on the findViewById result would still need a cast or a typed local, so I should leave those alone. The bare findViewById(...).setOnClickListener calls in other activities are fine, because that method lives on View.

The comments about attachToRoot false versus a null parent, and about checkOutVisible matching by view id, describe inflation and ordering behaviour that I am not touching. They stay accurate. The same mechanical cleanup goes into the other activities, adapters and view holders, including DianDiFilterActivity, InfoAdapter, XjRecViewHolder, CommentAdapter and InterestLabelActivity. I should grep for any remaining "(Type) findViewById" or "(Type) view.findViewById" forms so the project ends up consistent. The generic signature needs compileSdk 26 or newer, so it's worth confirming the build config targets at least that.

A test can't see much here. The key check is that the project compiles, and that the release settings screen still renders its class labels, scene rows and visibility options and responds to clicks. That last part confirms the inferred types match the real views in the layouts.